The login repository interface takes its request body type from an unclear `cd` package instead of the Gson JSON object the app actually builds bodies with. Three of its response types are declared as `Response<Void?>`. I want bodies typed as Gson objects and responses as plain `Response<Void>`, so this contract matches its implementations and callers and the login module builds cleanly.

Today `LoginRepository` imports `RequestParams` from `cd`, a package whose meaning is unclear. `isMobileUser`, `createUser` and `traceLogin` return `Response<Void?>`. The same cleanup is going through related code: `ResendEmailRepository`, `InvoiceRemoteApi` and `SettingsViewModel` are moving to `com.google.gson.JsonObject` for their bodies. I'll import `JsonObject` under the alias `RequestParams`, as `ResendEmailRepository` does. That keeps every parameter list readable and untouched, rather than renaming each parameter type. The type argument on `Response` can drop its `?` because a `Void` body is never present. Retrofit's `body()` is already nullable, so callers lose nothing. The doc comment still holds: callers must read the status code themselves.

Every implementation of `LoginRepository` has to change its overrides to the new return types and to a `JsonObject` body. Each caller that builds a body must now pass a Gson object, and probably needs a look for leftover uses of the old `cd` type. `postLegalDocument` and the DTO-returning calls keep their shapes. A test should check two things with a fake or mocked repository. First, `isMobileUser` and `createUser` give callers a usable status code with an empty body. Second, a `JsonObject` body reaches the transport with its properties intact.